When a page calls previewImageV1 with a key that localStorage does not hold, the Android handler crashes instead of doing nothing. A missing key should quietly show no preview and keep the app running. This needs to hold for both the X5 and the system WebView.

Both WebView branches run localStorage.getItem for the key through evaluateJavascript. In onReceiveValue they then split the returned value on "," and Base64-decode element [1] into ImageCache before starting MoreImageShowActivity with "images" set to "localStorage". When the key is missing, getItem evaluates to JavaScript null and the callback receives the string "null". That string has no comma, so the split yields a single element, indexing [1] throws, and the callback fails. A null value would throw even earlier.

My plan is to return early in both callbacks when the value is null or contains no comma, before touching ImageCache or starting the activity. This is simpler than catching the exception, and it also skips any other value that has no comma. The CustomX5WebView and CustomAndroidWebView callbacks are duplicated, so both need the same check. The test should deliver "null" to the evaluate callback and assert that no activity starts. A real data URL in the same test should still start the preview with the "localStorage" extra.